The sound prompt screen builds its fonts from bare numbers like 0, 1 and 8, and its layout code uses a throwaway variable named i. A reader cannot tell what face, style or size is meant. Make this screen read clearly in Font's own terms, without changing how it looks or behaves.

SoundMenu lays out a small box that holds a title row, "Sound on?", and two answer rows. The box is centred vertically by taking the title font height plus 7, plus two row heights, and halving that sum. The sum sits in a variable declared as int i and assigned on the next line, which hides what it means. The fonts are created with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL, so I can swap in the named constants with no change in what gets drawn.

I'll declare and assign the sum in one step and call it height, since it is the box's total height. The rowY arithmetic stays exactly as it is. This follows the work in DisplayConfig, where raw key codes become KEY_NUM constants and game-action masks. No behaviour should move. A check that the title and rows render at the same positions and sizes as before is enough to confirm it.